The toolbar back-navigation handler in IMFragment uses a dispatcher named ChatActionDispatcher, though it handles generic click actions rather than chat-specific ones. The misleading name makes the code harder to follow. The dispatcher should carry a name that matches what it does, with behavior unchanged.

In onCreateView-style setup, IMFragment sets up the toolbar and passes ChatActionDispatcher(this, 7) as its navigation click listener. The class is really a general click-to-action dispatcher keyed by an integer action code, so the "Chat" prefix misleads readers, especially next to genuinely chat-specific imports like ChatMenuActions and ChatMenuHost. I'm renaming the class to ClickActionDispatcher rather than adding a wrapper or alias. An alias would leave two names for one thing.

In this file that means swapping the import and the constructor call. The arguments stay the same: the fragment and action code 7. The class declaration itself also needs renaming, and every other usage across the project needs updating. That's probably several fragments, and I still need to search for them. Since this is a pure rename, the build compiling is the main check. A test could confirm that the toolbar navigation click still triggers action 7 on the fragment.